The "all devices" view on the devices page leaves out every device that belongs to no group. The same holds for the device choices in a reservation. A device that has not yet been put in a group can't be found from the full list. All devices, grouped or not, should show up there.

DevicesBean builds the ALL_DEVICES list (selection -2) by walking the device groups and adding each group's devices. A device with no group is never reached. The comments even say so: a new bean's list is built from every group, and with no groups at all the list comes out empty. The fallback branches that rebuild the full list when a selected group is missing do the same walk. ReservationsBean also collects its device choices group by group. I could turn GROUPLESS_DEVICES into a separate opt-in view, but "all" should mean all. So after each group walk I append DatabaseHandler.getGrouplessDevices(), which puts the devices without a group last. When no groups exist, the list is then just the groupless devices, and the comments need updating to say so.

The test in PublicPagesTest stores a device with no group. It checks that the device appears on a fresh Devices.do page, which goes through the constructor. It also checks that the device appears after an explicit selectedDeviceGroup=-2 request, which goes through the update path. The device is removed in a finally block so that other tests do not see it.